Three network response classes, Event, Lineup and ResourceTable, each read a trailing long and int from the stream and copy them into the walker's coins and power. Each class stores those values in public fields with a different, misleading name: time/value, time/flags and gold/points. Anyone reading these objects has to know that "time" really means coins or that "flags" means power, and that is easy to get wrong. Please give the fields names that match what they hold, the same across all three classes, without changing how the stream is parsed.

Each of these parsers ends the same way. It reads a long and then an int with NetReader, and writes the long to SceneManager.getInstance().walker.coins and the int to walker.power. So the values are coins and power, but the holding fields are called time and value in Event, time and flags in Lineup, and gold and points in ResourceTable. The names do not match what the fields hold, and they do not match each other. A reader of Lineup.flags could easily treat it as a bitmask when it is really the power figure.

I am going to rename the fields in all three classes to coins (long) and power (int). That mirrors the walker fields they feed and makes the three classes consistent. The other option is to drop the fields and only push the values into the walker. But they are public, so some caller may read them from the parsed object, and keeping them costs nothing. The read order stays exactly the same: readLong, then readInt, after the existing fields or slot/matia arrays. The wire format and the walker updates therefore behave as before. The types stay long and int. In ResourceTable I keep the explicit this. qualification for consistency with the rest of that constructor.

Because the fields are public, any other code that reads Event.time, Event.value, Lineup.time, Lineup.flags, ResourceTable.gold or ResourceTable.points will stop compiling. I still need to search the project for those references and update them. A compile of the whole project is the real check. Beyond that, a test should feed each constructor a stream with known trailing values and assert two things: the renamed fields hold them, and walker.coins and walker.power equal them. That pins down that parsing order and propagation did not change.